The non-transactional QA repository does not mark messages it hands out more than once. A message fetched, not acknowledged, and fetched again should report redelivered, while a first delivery should not. Consumers need this flag to detect possible duplicates.

In the non-transactional manager, getMessageNoWait("conn") returns the message put for "conn\\queue.a". A second call with no acknowledge in between hands that same message out again. Nothing checks getRedelivered on these messages today, so I want it set correctly: false the first time a message leaves the repository, true once it has been handed out before and not acknowledged. The state that records whether a message has been delivered probably has to persist between fetches, so the real change sits in the repository's get path and the message's redelivered flag, not in this file.

The tests should pin down both sides. In the binary-message test, the first fetch must give getRedelivered false. In the address-prefix test, a second getMessageNoWait("conn") after the first, with no acknowledge, must return true. I only need assertFalse added to the imports.